The monitor code calls its shared helpers through a class that sits in an unrelated-looking package, android.support.a.a, under the single-letter name b, with methods named a, b, c, d, f and l. Nobody reading NetworkChangeReceiver can tell what type string or what traffic number it is reading. The helpers should live with the monitor package and carry descriptive names, so the call sites read clearly. Behaviour must stay exactly the same.

NetworkChangeReceiver handles CONNECTIVITY_CHANGE when config.enabled is set. It reads a network type name, and the first time a non-empty type arrives it resets mobileTime and wifiTime to zero and takes a starting traffic reading. On a later switch it credits the difference between the current reading and trafficStart to wifiTime if the network being left is "WIFI", and to mobileTime otherwise. It then records the new type and takes a fresh reading. Both helpers come from android.support.a.a.b, which is opaque, and the nested b.a holds the network helpers.

I am moving the class into com.bytedance.framwork.core.monitor as MonitorUtils, with the nested helper as MonitorUtils.NetworkHelper. The receiver is in that same package, so it needs no import. The type lookup becomes NetworkHelper.getNetworkTypeName and the traffic reading becomes MonitorUtils.getTrafficBytes. I am keeping the reading order unchanged: credit first, then take the new start. That keeps each switch measuring from the previous one. I am not restructuring the logic, for example by caching a single reading, because this is purely a rename.

Every other caller has to follow the rename. That covers NetworkAvailableCheck, UrlFetchTask, UpdateManager (which sits in another package and needs an import), MonitorConfig.reportFailure, CacheFlushThread and the reflective lookup of "pending" in MonitorTest. I still need to search the project for any remaining reference to android.support.a.a. The existing tests should pass unchanged apart from the class reference. A traffic test should pin down that a switch from WIFI credits wifiTime by the measured delta and then resets trafficStart.